Tapping a word in the vocabulary word list opens the card slider on the wrong card. The slider should open on the card of the word that was tapped, because otherwise users have to swipe through the cards to find the word they chose.

Right now the handler that launches the slider puts the tapped word's vocabWordId into mRState.id. It also passes the practice's pracEdgeID, modulePath and scenario ID. The slider reads that id as a page index into the practice's words, not as a word ID. So a word ID like "8621" never lines up with the card for that word. I could change the slider to look words up by ID, but the slider's contract of a page index probably serves other callers too. The cheaper and safer fix is here. I fetch the practice's words with mAppEngine.getInfoList(13, "edgeID = …") filtered by pracEdgeID, find the VocabWordBean whose getVocabWordID matches, and store its position as a string.

This relies on getInfoList returning the words in the same order the slider pages them. That probably holds, but it is worth checking. If the list is null or has no match, mRState.id stays as the raw word ID, which is the current behaviour. I also need to import VocabWordBean. A test should tap the second word in the list, then check that the ViewPager's current item is 1 and that card shows "appointment".